When the Wi‑Fi Direct service reaches the point of restarting client discovery, it restarts even while a P2P connection or data-channel connection is already in progress. That restart can disrupt the ongoing attempt. It should leave an in-flight connection alone instead of kicking off discovery again.

In the branch that first checks for usable group info and calls handleConnectionInfo(currentGroupInfo), the code otherwise falls straight through to startClientDiscovery(true). Nothing there looks at whether a connection is already underway. If the p2pConnecting or dataChannelConnecting flags are set, restarting discovery probably cancels or races the pending connect, which can leave the link flapping. The smallest fix is to return early when either flag is set, right before the discovery call. This keeps the group-info path unchanged and avoids adding a separate state machine. I still need to check where both flags are cleared on failure. Otherwise a stuck flag could block discovery forever.

In the Wi‑Fi state logging helper, I also write connectivityManager?.getNetworkCapabilities inside the let. That is a small null-safety cleanup on the nullable manager, and behaviour stays the same. A test should confirm two things. With either connecting flag set, this path does not call startClientDiscovery. With both flags clear, discovery still restarts as before.